The createCredentials and createDescriptor overrides across the communication managers name their String parameter differently: type, method, methodName, decoratedWsAndMethod. Readers can't tell it's the same web-service call identifier every time. One consistent, accurate name is wanted, so the request-building code reads uniformly.

In ConsumerEventCommunicationManager, createCredentials(String type) passes its argument straight to super.createCredentials and then adds app_ver. createDescriptor(String type) ignores the argument and builds a fresh HashMap. The name "type" is misleading here. It suggests an event type, but the value is the identifier of the web-service call that CommunicationManager hands down. Other subclasses call the same value method, methodName or decoratedWsAndMethod, which hides that it is one concept. I'm renaming it to wsCall everywhere. That name fits what the value is, and it is short enough not to clutter the TimeRequest signatures the way decoratedWsAndMethod does.

Java parameter names aren't part of the override signature. Behaviour stays the same, and callers need no change as long as every use inside each method body is renamed too. In this class the only use is the super.createCredentials call. I apply the same rename to EventCommunicationManager and the other managers. The base class and any remaining subclasses probably need it as well, so I'll check them. No behavioural test is needed; compiling the project is the real check.